The search form's view binding still points its included toolbar at the old toolbar binding class. That class no longer matches the toolbar layout now used. The search form should bind its included toolbar through the toolbar layout's current binding, so the form compiles and exposes a working toolbar field.

Today SearchFormBinding stores the included toolbar as a ToolbarBinding. It builds it by finding the toolbar view by id, leaving through missingId if that view is null, and then calling ToolbarBinding.bind on it. The toolbar layout is now bound by ToolbarLayoutBinding, for toolbar_layout.xml. Its root is a PolytechToolbar, and both getRoot and its toolbar field return that same view. So the field type, the constructor parameter, the import and the bind call all need to move to the new class. The old class is probably going away, or at least no longer describes this layout. I keep the field name toolbarBinding so callers such as fragments reading it do not change.

ToolbarLayoutBinding.bind throws a NullPointerException on null and casts the view to PolytechToolbar. The existing null check before the call still covers the first case. The cast means the included view must really be a PolytechToolbar, or binding fails with ClassCastException. Other bindings that include the toolbar probably need the same switch and still need a look. A test should inflate the search form and check that toolbarBinding.toolbar and getRoot are both the included toolbar view.